When associating routing orders to a map fails, for example because a routing id is not numeric, the action still returns the normal add-map forward. The user then sees what looks like a successful save. Failures should surface as errors instead of being masked.

Right now the action in associateROToMapAction wraps its work in a catch of Exception. The catch prints the stack trace and then returns mapping.findForward("add-map"), which is the same forward a successful run returns. A routing id that is not numeric throws while the form's getRoutingId values are being processed. That skips the update, but the page rendered afterward cannot tell this apart from a save that worked. The comment near the id loop even describes this. I could set an error message and still forward to add-map, but that needs a message key and page support I would have to check first. Rethrowing as a ServletException that carries the original message and cause is smaller. It lets the container's or framework's error handling report the failure.

The method's signature probably already declares ServletException, as Struts execute methods usually do, but I should confirm that and check the import. Both comments need updating so they no longer describe failure as returning add-map. A test should submit a non-numeric routing id and expect a ServletException whose cause is the original exception. It should also check that valid ids still reach add-map.